Two subscription workflow nodes fall short. UpdateHGCSubtoDel receives a pipe-separated list of msisdn/imsi pairs in sub_order_detail but only sets state 0 for the first pair and ignores the rest. UpdateHGCStateByServiceName updates rows but gives the workflow no way to know how many. Every listed pair should be handled, and the number of updated rows should be returned through outputvar0.

Today UpdateHGCSubtoDel splits sub_order_detail on pipes but reads only sub_order[i] with i still 0. So "853,455|852,454" sets state 0 on S4 alone and leaves the 852/454 rows untouched. The fix is to loop over every entry of sub_order and run the same prepared statement once per pair, inside the existing try, so the SQLException and Exception handling stays as it is. A pair with no matching rows should still update nothing quietly.

UpdateHGCStateByServiceName already batches one update per service name and gets back updateCounts from executeBatch. Summing those counts gives the total rows changed. A service with no matching row adds 0, which is the behaviour we want. The sum goes into the context attribute named by outputValue, presumably read from outputvar0, as a string.

The tests should pin down both behaviours. For the state node, two matching services should report "2" through outputvar0, with S1 and S2 set and S3 and S4 left alone. For the delete node, both listed pairs should reach state 0, so S1 through S4 all end up at 0. I'll add an S5 on an unlisted pair (854/456) that must stay at 1, proving the loop doesn't touch rows outside the list. The test names change to describe the new behaviour.